The header strategies, including the one that attaches advertising-id headers, are written against HTTP request types with opaque names like l1_2 and k1_2 and a builder method called just `a`. That makes the code hard to read, review and maintain. Move them onto the standard okhttp3 Request and Request.Builder API. The same headers should still be sent under the same conditions.

Today `addHeaders` in the advertising-id strategy takes an `l1_2` request and a `k1_2` builder, both imported from `po0`. It builds an additional-ids JSON value from `advertisingIdSupplier.getAdvertisingId()` and always sets it under `ADDITIONAL_AD_IDS_HEADER_KEY` with `requestBuilder.a`. When `advertisingId.id` is non-null it also sets `EXTERNAL_AD_ID_HEADER_KEY` and `EXTERNAL_AD_ID_ORIGIN_HEADER_KEY`. The names say nothing about what they do. The fix is to type the parameters as okhttp3 `Request` and `Request.Builder` and call `addHeader`.

I choose `addHeader` rather than `header` because `a` here is probably the appending call. The device-id, device-name and iptv strategies make the same swap. `CommonHeadersInterceptor`, by contrast, maps its `d` calls to `header`, which replaces a value. Keeping that split preserves the current behaviour of adding versus replacing.

The `HeadersStrategy` interface and any other implementations need the same signature, and those still need a look. The `request` parameter is unused in this strategy. The conditional logic and the `return true` stay as they are.

A test should pin down two cases. With an id, all three headers are present with the expected values. Without an id, only the additional-ids header is sent, and the method still returns true.